The same login steps are copied into several test helpers (the cards tests, the account steps, the table tests and the app runner). Each builds an App8LoginRequest, registers a listener and waits for the answer. Tests should log in through one shared path, so that a change to how the app logs in only needs updating in one place.

In this helper, the static login method creates an App8LoginRequest on the Robolectric application and registers an anonymous LoginCompleteListener that writes the User into a one-element array and throws an AssertionError with the code on failure. It then calls PerformLogin, polls with waitFor until the user arrives, stores the user in App8App's data holder and returns it. AccountSteps has nearly the same code. TableTest's copy differs: on failure it stores a "failed" string and casts to User afterwards. AppRunner has its own copy that keeps the user in a field. The shared base class, AppTest, already has waitFor, so the request-and-wait part belongs there as one static method that returns the User.

I keep setUser in each caller and out of the shared method, because AppRunner only needs the login, which caches the token and id, and not the model. Each helper keeps its current signature, so existing call sites do not change. The unused LoginCompleteListener and App8LoginRequest imports come out. For TableTest, a failed login becomes an assertion with the code instead of a bad cast. That is probably clearer. A test should check that a good login returns a user and sets it in the data holder, and that a bad password fails with the code.